The static copyFromGarroviaDevice factory in H02A1Bean stores its new instance in a local variable named hopesDeviceBean. That name does not match the class it holds, and it is unclear what it refers to, which makes the method confusing to read. The sibling device beans (H02A3Bean, H02ABean, H02BBean) use the same misleading name in their own copy methods. The local should get a plain, neutral name in all of these methods so they read consistently. The copying behaviour and the null handling must stay exactly as they are today.

Today copyFromGarroviaDevice checks whether the incoming GarroviaDevice is null. If it is not, it creates an H02A1Bean and copies fields onto it through setters: auth time count, auth phone number, Bluetooth address, city info, latitude, MCU id, phone info, trust user, country, province, city, address, district, longitude, version, factory date, pay status and duration. It then returns the new bean. A null argument returns null. The only problem is readability. The local is called hopesDeviceBean, which does not describe an H02A1Bean, and why it has that name is unclear.

I am renaming the local to bean and leaving everything else alone. A name tied to the class, such as h02a1Bean, would also work. But a similar copy method appears in H02A3Bean, H02ABean and H02BBean, each with its own class name. A short generic name means the four methods read the same way, and the variable cannot drift out of sync with its class again. I also considered moving the shared copying into GarroviaDevice or a helper. The sets of copied fields differ between the classes, though. H02ABean and H02BBean copy only the first seven fields, and H02A1Bean alone copies pay status and duration. A refactor like that would change more than this cleanup is meant to cover. The order and number of the setter calls stay as they are in each method.

The rename touches only a method-local variable, so nothing outside the method can see it. Callers, signatures and return types do not change. The sibling classes need the same edit so the naming is consistent. In H02ABean the declaration line has odd indentation. I am keeping that line's layout as it is and changing only the identifier, so the edit stays purely a rename. I still need to search the project for any other copy method or comment that uses hopesDeviceBean, and bring those into line too.

A test should confirm that behaviour is unchanged. Passing null to copyFromGarroviaDevice should still return null. Passing a GarroviaDevice with each field filled in should produce an H02A1Bean with the same values, including pay status from isPayStatus and duration. Similar checks against the smaller field sets in H02ABean and H02BBean, and the factory date, country, version and location fields in H02A3Bean, would show that the siblings also still copy what they did before.